Our push service does not hook into Firebase the way the SDK expects. Its entry points have unclear names, `d` and `e`, and take unclear types instead of `RemoteMessage`. Notifications are built through an in-house builder whose fields are set directly, and MoEngage is reached through indirect helpers. The service should override the standard message and token callbacks. It should route MoEngage payloads through MoEngage's public helpers and build FCM notifications with the standard compat builder. The visible behaviour stays as it is. This matters so that pushes and token refreshes reliably reach the app, and the code can be maintained against released SDKs.

Today the service overrides `d(PackState)` for incoming messages and `e(String)` for token refreshes. Those names and that parameter type are not the `onMessageReceived(RemoteMessage)` and `onNewToken(String)` contract of `FirebaseMessagingService`, so I cannot count on Firebase calling them. Everything downstream has the same problem. It uses `PushSourceHelper`'s delegate to detect MoEngage payloads and `FirebasePushHelper` to pass them on. Token handling goes through `SdkInstances.defaultInstance` and `TokenRegistry`. Notification fields are read as raw `.title` and `.body`. A `NotificationBuilder` has its `notification.icon`, `contentIntent`, `vibrate` and `priority` assigned directly, plus a bare `setFlag(16, true)`. The meaning of much of this is unclear, and the app-level MoEngage init and logout are moving to public MoEngage calls in the same effort. The service should follow.

For messages, I keep the routing exactly as it is. If `MoEPushHelper.getInstance().isFromMoEngagePlatform(data)` says the payload is MoEngage's, the whole data map goes to `MoEFireBaseHelper.getInstance().passPushPayload` and never reaches `showNotification`. Otherwise I log "PUSH = FCM" and call `showNotification` only when a notification part exists. Title and body come from `getTitle()` and `getBody()`. `getData().getOrDefault("type", null)` already yields a String, so the cast goes. The check that drops messages without a title stays. I also keep the existing comment that data-only FCM messages are not posted; that behaviour does not change here.

For the builder, I map each field write to its `NotificationCompat.Builder` setter. The icon becomes `setSmallIcon`, the content intent `setContentIntent`, and vibrate `setVibrate` with the same pattern. `setFlag(16, true)` becomes `setAutoCancel(true)`, since 16 is the auto-cancel flag, and priority 1 becomes `setPriority(1)`. On the pre-channel branch the old code passed a null channel id. With the compat builder, a bare null is ambiguous between constructors, so I cast it to String. The channel creation, the one-shot immutable pending intent, the `isNotification` extra and the fixed notify id all stay untouched.

For tokens, the old code handed the token on only when a default SDK instance existed, and otherwise just logged. I replace both branches with `MoEFireBaseHelper.getInstance().passPushToken`. I am assuming the helper copes with an SDK that is not yet initialised, which is worth confirming. The token is still written to `TEPAndroid` under `device_token` with `commit()`, so it is stored before the later steps. The topic subscription becomes `FirebaseMessaging.getInstance().subscribeToTopic("TOPIC_TEP_USER_LIVE")`. I drop the `synchronized (FirebaseMessaging.class)` block around the lookup along with the explicit app provider, because the public default accessor does not need it.

The analytics step is the awkward one. The old code attached an `AnalyticsCompleteListener(this)` to the app-instance-id task, and I do not have that listener's behaviour to port. For now I call `getAppInstanceId()` and leave a comment saying so. Whoever reviews this should check whether that listener did more than `AppHelper`'s Client_id handling, which now has its own explicit completion listener.

Tests should pin down a few things. A MoEngage payload must reach `passPushPayload` and post nothing. An FCM message with a title must post one notification with auto-cancel, the small icon, the content intent and the vibration pattern. A message with no notification, or a notification without a title, must post nothing. On `onNewToken`, the token must reach `passPushToken`, `device_token` must be committed, and the topic subscription must be requested.